Transfers from a courier or labor location tied to a PO line don't see what that location actually holds. The courier-held record is never looked up, so a transfer can claim more than is held. The holding record must be found and used so that over-transfers are refused with the held quantity in the message.

Today getLaborOrCourierHoldingMaterial on MatRecTransSet only checks. It walks the rows looking for one whose itemnum matches the transfer and whose qtyheld is above zero. If it finds one it returns nothing, and if not it throws cannotTransferMoreThanHeld with "0" as the held amount. Meanwhile MatRecTrans.getCourierLaborTransientMatRec always returns null, so nothing downstream knows the real held quantity. I'm changing the set method to return the matching row as a MboRemote and keeping the throw when none matches. That way getCourierLaborTransientMatRec can call it on the MATRECTRANS_COURIER_LABOR set instead of repeating the loop.

The lookup must skip transfers with no ponum and those not from a courier or labor location. getPOLine also caches its line, so it has to refetch when ponum or polinenum change. One test should move the PO on a receipt and check the new conversion and unit cost. Another should transfer 10 from a courier holding 3 and expect the "holds only 3.00" message.